The input-history popup is built once and reused. If the theme or font changes while it is hidden, it still shows the old look the next time it opens. It should always match the current look and feel, so the popup does not look out of place after a design switch.

HistoryControl builds mPopup lazily in createPopup() the first time history is shown, and on every later call it only sets the invoker and list model. A theme or font change is probably pushed out by updating the component tree of each open window. A hidden JPopupMenu belongs to no window, so that update never reaches it. The list, its scroll pane and their renderers keep the old UI delegates and fonts. The UIManager value for "historyPopupVisibleRows" is already read fresh on each show, but the components themselves are not refreshed.

One option is to throw the popup away and rebuild it every time. That loses whatever createPopup sets up and costs more. Instead, when the popup exists but is not visible, I call SwingUtilities.updateComponentTreeUI on it before reuse. I skip the refresh while it is visible, because a showing popup sits in a window and gets the normal update. A test should switch designs between two shows and check that the list's font or UI delegate follows the change.